The TV detail page cannot build its header from the page state. The state carries the loaded movie, the comments, the cast and crew and the cover, but not the title as the header presents it (title, description, images, rating info). It also does not say whether the page is laid out for a television. The header's description, images, title and action buttons need both, so each should come from the state.

Today DetailUiState holds the title known before loading, the loaded movie, the load state, bookmark, like status, tabs, recommendations, comments, crew and cover, and nothing else for the header. The TV header wants a richer presentation model, UiShow, with its own title, metadata description, rate flags and horizontal and vertical images. The state extensions that derive the description, the cover and poster checks, the display title and the like availability need a show value to read. So I am adding a show field that defaults to UiShow.empty, which lets the extensions read it safely before loading. I am also adding an isTv flag, defaulting to true, so the page knows its header carries the action buttons.

The presenter has to inject GetUiMovieUseCase, trigger it with the uid alongside the other loaders, and collect its flow. It maps a missing or failed result to UiShow.empty. The presenter's comment says a failed load keeps the last show, but that mapping seems to yield empty instead, and it probably needs a look. A test should check that show stays UiShow.empty until the flow emits, and then that displayTitle, description and hasPosterImage follow the loaded show.